In the activity's permission-result handling, the storage and camera branches match the raw numbers 1001 and 1002. These have to agree with whatever code the permission requests are sent with. Use one shared definition of those codes so the two sides cannot drift apart.

Today the `when (requestCode)` in the activity's permission callback has branches on the literals 1001 (storage) and 1002 (camera). It then asks `PermissionHelper.checkPermissionResults(grantResults)` whether the permission was granted, logs the outcome and shows a toast. The request side probably lives in or near `PermissionHelper`. If it ever uses a different number, these branches silently stop matching, and the user never sees the granted or denied handling. I'd rather both sides reference named constants on `PermissionHelper`, `REQUEST_CODE_STORAGE` and `REQUEST_CODE_CAMERA`, than keep the numbers and add comments or put local constants in the activity. A local copy would still duplicate the value.

Those constants have to exist on `PermissionHelper` and keep the values 1001 and 1002. Wherever the requests are issued needs a look, so they use the same names rather than literals. Behaviour in the branches stays the same. A test should check that a storage or camera result delivered with the helper's constant reaches the matching branch.